Opening a new achievement or badge from the app's achievement intent does not work end to end. The achievement screen cannot obtain its view model through dependency injection, it does not keep track of whether it is showing a badge, and it has no loading indicator to follow. Opening an achievement should show it, mark it viewed, and let the user fetch the certificate as a PDF.

AchievementViewModel has a plain constructor taking a ConfigProvider and a ChallengeRepository. Nothing tells Hilt how to build it, so the activity and the new achievement fragment cannot get it through ViewModelProvider. NewAchievementViewModel has the same gap. setBadgeState already writes to getBadgeState(), but this class has no badge LiveData of its own behind that call. I'll annotate the class with @HiltViewModel and the constructor with @Inject, which is how the app's other view models are built. I'll add a MutableLiveData for the badge flag with its getter, and expose getLoadingVisibility as a thin pass-through to getLoading() so the layout's progress indicator can bind to it. A separate flag would only drift out of sync with the loading state.

The id lookup currently maps repository.load(id) through TeamResultHandler. I'll switch it to observeChallenge(id), which probably keeps emitting as the challenge changes, so the screen stays current after it marks the achievement viewed. I still need to check that observeChallenge emits the same resource type that TeamResultHandler expects. A Robolectric test should launch the activity from AchievementIntents, wait until the achievement list is empty, click the primary button, and assert that a chooser opens for a PDF intent.